The forgotten-password and saved-account tests in the login job suite depend on running alone. The reset test changes the password of the shared account 13800000001 on the test server, which can break any later test that still signs in with "secret1". It also treats any stored code for that phone as the reset code, so a code left by an earlier step can satisfy the wait too early. The account-deletion test assumes exactly one saved account. These tests should pass in any order and check what they claim to check.

The reset test now calls login("13800000001", "secret1"), opens LoginForgotActivity, requests a code, waits until TestServer.get().lastCode for that phone is non-null, and sets "newpass1". The server state is shared, so that account keeps the new password for every test that runs afterward. The wait is also weak. If a code was ever sent to that phone, lastCode is already non-null, and the test can type a stale code. The deletion test asserts the adapter count is 1 and that UserCache.getLoginAccounts() is empty afterward. That only holds if no earlier test saved an account.

For the reset test I will use a phone that nothing else relies on, 13800000006, and sign it in by SMS through a small smsLogin helper. The helper switches the login type, types the phone, calls sendCode, taps login and waits for the next activity. A phone signed up by code has no password, which is the realistic case for "forgot password". Because sendCode leaves a code behind, I record that code before tapping send and wait until lastCode differs from it. That proves a new code arrived. At the end I assert TestServer.get().hasPassword for the phone and then log in with "newpass1". I will drop the separate isLogin assertion because login already waits for the next activity to start. I still need to check that TestServer has hasPassword and that loginPage(0) and sendCode behave as the other tests expect.

For the deletion test I will read the adapter count first instead of assuming 1. After deleting row 0 and confirming the dialog, I will check that both UserCache.getLoginAccounts().size() and the adapter count have dropped by exactly one. That also covers the list refreshing, which the old version never checked. The cleared edit text check stays the same.